Several places in the checkers code, including the game screen and the board setup, pick a player by writing a bare 1 or 2. The screen does this when it draws each side's remaining checker count and when it checks whose turn it is to place the turn selector. Nothing in those lines says what 1 and 2 mean, and they would silently break if the numbering ever changed. Every place that refers to a specific player should use one shared, named definition, so the meaning is clear and the numbering is kept in one place.

Right now the game screen calls getPlayersManagement().getPlayer(1) for the left checker-count label and getPlayer(2) for the right one. It also compares getCurrentPlayer().getPlayerNumber() against 1 to decide whether the turn selector sits at getGameplayCIBottomFirstX or at getGameplayCIBottomSecondX. The same habit shows up in board setup, which calls decCheckerCount(10) on getPlayer(1) and getPlayer(2). It also shows up in the min-max code, where isMax treats player number 2 as the maximising side. None of this is wrong today, but it hides a hard rule: left means first, right means second, and the AI maximises for the second player.

I'm giving ChPlayer named constants, PLAYER_1 and PLAYER_2, and using them everywhere a specific player is chosen. I'm keeping them as plain int constants, not an enum, because getPlayer and getPlayerNumber work with ints. That keeps the change small, and the existing comparisons still compile with no change to their signatures. The constants have to hold the same values the literals used, or the drawing side and the AI's maximising side would swap. That needs a check when I define them. The screen file needs an import of ChPlayer. I also want to fix the comment in isMax so it names PLAYER_2 and not "player number 2".

Behaviour should stay exactly the same. A test should check that getPlayer(ChPlayer.PLAYER_1) and getPlayer(ChPlayer.PLAYER_2) return the same players that 1 and 2 did, and that each player's getPlayerNumber equals the matching constant. It should also check that isMax is true only for the second player. The rest of the project probably still has raw 1 and 2 player literals, so I need to search for getPlayer and getPlayerNumber comparisons and change those too.